ResultActionHandler still carries commented-out code: a disabled callback field and two dormant switch cases (priorities 1 and 2) that copy back-press handling belonging to other libraries. Nothing runs it, and it misleads readers about what the handler does. It should go.

Right now ResultActionHandler has a field, v2.a_2 callback, sitting inside a block comment that calls it the enabled-changed callback of androidx's OnBackPressedCallback. Inside the switch there is another commented-out block holding cases 1 and 2. Those cases would cast owner to a fragment-manager type or a nav-controller type and pass the back press on. Since all of it is commented out, the compiler never sees it, and the switch actually goes from case 0 straight to the default branch that handles ResultFragmentR. The comment itself says the served libraries register their own callbacks for those priorities. So the code is dead and also points to types this class does not use.

I'll delete both blocks and leave everything around them alone. Behavior stays the same, because an owner with priority 1 or 2 already reaches the default branch today. That default cast to ResultFragmentR probably deserves its own look, but it is not part of this change. A test should confirm that case 0 and the default path still dispatch as they do now.